Several activity test classes each carry their own copy of the helpers that walk a view tree to collect visible texts or find a view by its text. That duplication should go: every test should share one helper, and the per-screen empty-reply checks should be dropped from these activity tests.

GameDetailActivityTest defines its own static texts and collect methods, which skip non-visible views and gather non-empty TextView text. It also has its own findText. MyMessageActivityTest and MyQuestionAndAnswerActivityTest already call Screens.findText and Screens.visibleTexts, but there is no import for them. The helpers should live in one shared class in the com.ll.llgame package, so each test imports Screens from there and uses Screens.visibleTexts and Screens.findText instead of a local copy. ReservationManagerTest follows the same pattern. I prefer this to keeping package-private statics that other tests reach into. Those statics tie unrelated tests to GameDetailActivityTest, and the copies can drift apart, for example in how they treat invisible views or empty text. The shared helper must keep the same rule: only VISIBLE views, and only TextViews with non-empty text.

I also drop anEmptyReplyShowsTheEmptyText from the message and question tests. Each one queues two empty replies and checks for a screen-specific empty string. Before I delete them, I still need to check whether that empty-state behaviour is covered somewhere else. Once the local helpers are gone, the unused imports in GameDetailActivityTest, such as TextView, go too. The remaining assertions, for example "Test Game" in the title bar and the retry text "加载失败，点击重试", should pass unchanged through the shared helper.